Code and tests reach the activity's fragment manager through an unclear accessor named `u()` on MainActivity. This hides what is being fetched and ties callers to a cryptic name. Everything that needs the fragment manager should use the standard, readable AndroidX accessor instead.

Right now MainActivity calls `u()` in three places: in onCreate to build the BackStackRecord that shows LoadingFragment, in replaceFragment, and in forwardFragments. ServiceConnector also calls `mainActivity.u()` before it swaps in TrainingSettingsFragment, and every test that inspects fragments goes through it. That includes AppHost.top(), AdsAndPromptsTest, SettingsScreenTest, TrainingTest, PresetEditingTest and MainScreenTest. `u()` probably returns the same FragmentManager as `getSupportFragmentManager()`, but that still needs a check on CompatActivity before I swap one for the other. Otherwise the transactions could land on a different manager. I'm replacing each call directly rather than adding a wrapper, because the standard method already says what it does.

Behaviour should not change. The existing tests should pin that down: LoadingFragment shows first, TrainingSettingsFragment follows once the service answers, settings open and back returns, and top() reports the last fragment. I'll run a search afterwards to confirm that no `u()` callers remain anywhere, including in files I haven't touched.